The map screen's confirm dialogs and its Kotlin helper need more from the map presenter than it offers today. When a user confirms finishing a rental from the map, the dialog has no way to learn whether the finish request went through, so it cannot close or recover properly. Cancelling a booking, scanning a QR code, opening the car radar, applying a scanned docking-port command and completing an already started debt payment also have no presenter entry points. The presenter should offer these, with the results reported back to the caller, so the map flows work end to end.

Right now `MapPresenter` handles the finish button through `onFinishRentButtonClick`, which runs its checks and then calls `finishRent`. The finish callback hides Bluetooth, resets `isAbonement` and calls `getViewState().onAfterFinishRent()` on success. On failure it shows the server message or `showAlert(0, 0)`. Only the view state hears about the outcome. A confirm dialog that started the finish is told nothing, so it cannot tell a finished rental from a rejected one.

I'll keep one path and let a caller listen in, rather than add a second finish request. `finishRental(delegate)` stores a `DialogAndroidAlert.DelegateDialogAndroid` in `mFinishRentalDelegate` and then calls `onFinishRentButtonClick()`. That way the confirmed finish goes through exactly the same checks as the button. In the finish callback I call `onSuccess()` on success and `onCancel()` on failure, and clear the field both times so a later finish can't report to a stale dialog. The existing view calls in both branches stay as they are and still run first. A plain button press never sets the field, so it behaves as before. Cancelling a booking ends through the same finish request, so `onCancelBookClick` simply calls `finishRent()`.

For the QR scan I return an `Observable<String>` built on `RxActivityResult.on(MapActivity.mapActivity)` starting `QrActivity.Companion.newIntent()`. The result is filtered through `OnCreateQrOk8.INSTANCE`, whose name is unclear but which is the existing filter for a usable scan result, so a cancelled scan emits nothing. The code comes from the `QrActivity.KEY_CODE` extra, and a missing extra becomes an empty string rather than a null in the stream. An accepted docking-port code changes the order on the server, so `onProcessLinkCommand(commandQR, parkIdQR)` only reloads through `refreshData`, with both values in the reason text. The radar goes through `RadarIntentStarter(...).apply(true)`. Only `RESULT_OK` matters, and then I call `refreshUserData()` and emit nothing, because the radar screen reports its own result and no dialog should pop up here.

`completeDebt` wraps `mPayDebtUseCase.execute` in a `Completable`. The use case hands back either `onSuccess()` or `onError(String?)`. On success I refresh user data, show `showAlert(9, 1)` and complete. On error I show the server text if there is one, else `showAlert(10, 1)`, then signal `onError` with an `IllegalStateException`. That keeps the message to the user separate from the stream's failure. The bank cards screen reports the same use case its own way, so the map doesn't share that callback.

For these calls to reach the view, the presenter needs Moxy's `@InjectViewState`. `MapActivity` then has to mark `mapPresenter` with `@InjectPresenter` and `provideMapPresenter` with `@ProvidePresenter`, so the Dagger-provided instance is the one attached. The activity also gains confirm-dialog codes for book and rent, plus the toast, result-dialog and loading-overlay helpers its Kotlin side calls. I still need to check that `MapActivity.mapActivity` is set whenever the QR and radar requests can be made, since both lean on that static reference.

Tests should cover a few things. A successful finish started via `finishRental` calls `onSuccess` exactly once and clears the delegate, and a failed one calls `onCancel` once after the alert. A finish from the plain button never touches a delegate. `completeDebt` should complete after the success alert and error after the fallback alert when the message is null. The QR mapping should turn a missing extra into an empty string, and a non-OK radar result should trigger no refresh.